In a start script, a tap can only target a view by its id name or by a list position. That fails when two shown views share an id, and it is not how a user thinks about the screen: he taps what he reads. Scripts should be able to write tap "TEXT" and hit the visible view showing that text. Separately, start should accept an activity class given relative to the app's package with a leading dot, as am start does.

Right now Driver.start passes activityClass straight to Class.forName and falls back only in the ClassNotFoundException branch. A name like ".MainActivity" gets no proper handling there, so I prefix pkg when the name starts with a dot and leave everything else as it was. For tapping, tap(idName) resolves through view(idName), which probably picks one match when an id repeats. So I add tapText. It walks windows() from the last one back to the first, so the topmost window, such as a dialog, wins. In each window it collects TextViews whose getText content-equals the text and whose getGlobalVisibleRect is true, meaning they are actually on screen. It clicks the first match through the existing click and done, and throws IllegalStateException naming the text if nothing matches.

Matching is exact, not a substring match. Start must also change: a tap whose first word begins with a quote takes the text between the first and last quote in the line, so spaces inside the text survive. Tests should pin down three things. Top window preference, hidden views being skipped, and dot-relative start names resolving against pkg.